Opening a chat whose history holds a video message (a guide) crashes once that row scrolls into view, if no frame can be read from the video's url. The conversation should stay open and the video row should still be drawn completely, including its time, whatever the server returns for the video. A single bad upload should not make a whole conversation unreachable.

The video row for a regular user is the adapter's item type 79. When it binds, it probably tries to pull a frame from the video_url and uses the result without checking it, so an unreadable or empty video throws during binding. I still need to look at exactly where the type 79 bind fails. The fix belongs in the adapter: treat a missing frame as a normal case and carry on binding the rest of the row, instead of letting the activity die. I am tidying nearby binding code in the same pass, because rows are recycled. The price text is cleared before the user_type branches, so stale "+N积分↑" text no longer carries over. The picture view also stores its layout size in a tag and gets that size back when the width or height cannot be parsed.

The test adds Alice, a video message pointing at a guide.mp4 on the test server that yields no frame, and a later "Hello Bob" message. It then opens the conversation and scrolls to position 1, where the first message sits under her card. It waits until a type 79 view holder is attached and lets the UI settle. It then checks that the chat is not finishing and that the row's time text is not empty. The time check matters because it shows the row bound all the way through, not just that nothing crashed.